In the search/recommend screen, a follow request that the server turns down (code "-1", for example "不能关注自己") is not covered by any test. We need a test that makes sure the server's message reaches the user as a toast and that the listed user stays in the results.

The existing tests in SearchRecommandActivityTest check the user search request and the rendered rows, such as "王老师|复旦大学|取消关注|导师". Nothing checks what happens when the follow endpoint /v1/ds/inav/attention/save answers with a failure code. The screen probably shows the server's "message" as a toast and leaves its list alone, but that has to be confirmed by reading the activity. Without a test, a later refactor could quietly drop the toast or remove or alter the row. Only a test file changes here, so I am pinning down current behaviour, not changing it.

The test stubs the save endpoint with code "-1" and the message "不能关注自己", then builds the activity. It waits until the list has two rows and clicks tv_constants_attention on row 1. It then idles until ShadowToast's latest text equals that exact message, which also covers the asynchronous response. Finally it asserts the adapter count is still 2.